The order list row picks its status text colour with raw numeric colour IDs passed to ContextCompat.getColor, for the default grey, the cancelled and rejected red, and the ready and submitted colour. These integers mean nothing to a reader and are tied to one build's resource table. If resources are reordered or regenerated, the wrong colour can appear or the lookup can fail at runtime. The same literals are spread across several other list items. I want every such colour lookup to refer to a named colour resource, so the code is readable and stays correct across builds. The colours on screen must not change.

In the status binding of MyOrderItem, the text colour starts as a default from the literal 2131099837. Cancelled, cancelled-by-merchant, cancelled-by-user and declined orders switch it to 2131099920. ReadyForPickUp and Submitted switch it to 2131099836. Each branch also sets a string through R.string, so only the colour and drawable arguments use bare numbers. Those numbers are generated resource IDs. The compiler has no link between them and a colour name, so a reader can't tell which colour is meant, and any rebuild that shifts IDs would quietly break the mapping.

The fix is to replace each literal with its named R.color reference and keep the same colour for each status. I plan to use combo_sticky_headers_adapter_color_00bd for the default grey, my_order_item_color_0110 for the cancelled and rejected state, and my_order_item_color_00bc for ready and submitted. The grey is used in many places, including ComboHeaderViewItem, ComboStickyHeadersAdapter, NewsFeedArticleViewItem, ChartCommonItem and MyDeliveryOrderItem. So I reuse the single existing name for it rather than add a per-file alias. Adding aliases would only scatter duplicates of one colour. I keep the drawable literals 2131232851 and 2131232852 as they are in this pass, since this work covers colours only.

The same swap has to happen in the other files that use these literals. In MyDeliveryOrderItem, the cancelled red and the pending and completed grey must use the same names as here, so the two order lists stay consistent. Elsewhere, 2131099913, 2131099727 and 2131099889 map to their own named colours. Each name must exist in the colour resources with the value the old ID resolved to. That is the real risk, and it probably needs a check against the generated R class before I rely on it.

Behaviour must not change. The -1 "no icon" default stays, and so does the reset of views that only Completed and Pending turn back on. A test should bind a row for each status and assert the resolved text colour equals the named resource. It should especially check that cancelled and declined share one colour, ready and submitted share another, and unmatched statuses keep the grey default.